The API layer is awkward to use. Every caller reaches the service through `ApiClient.instance.getApiService()`, and many helpers (config, user info, event feed, event details, categories, cloud recordings) return `Any?`, so callers must cast results themselves. The client setup also refers to a JSON converter by an unclear name and sets up crash reporting through a helper that is hard to follow. I want helpers to return real model types and callers to use the service directly, while crash reporting and headers keep working on every request.

`ApiClient` is a Kotlin object that holds `apiService`, built once from `ApiUrls.baseUrl` and rebuilt only by `refreshApiService`. Its OkHttp builder sets 25-second connect, read and write timeouts, runs `CrashReporter.configure` through a `let`, then adds `HeaderInterceptor`. Retrofit gets its converter from `retrofit2.w.a.a.f()`, and I can't tell what that refers to. Callers still use an `instance.getApiService()` accessor that doesn't fit a Kotlin object with a public property, and the `Any?` return types hide which models come back.

I'll use `GsonConverterFactory.create()` by name. That makes the JSON mapping explicit and lets the helpers declare `Config`, `UserInfo`, `EventDetails`, `ArrayList<EventFeed>`, `ArrayList<Tag>`, `RecordingData`, `Room` lists and `TagCategory`. For this to compile, `ApiService` probably needs matching return types. I'll replace the `CrashReporter` call with an extension on the builder (`addSentryInterceptor`) so the chain reads straight through and keeps crash reporting ahead of `HeaderInterceptor`. The URL constant becomes `ApiUrls.BASE_URL`, so `ApiUrls` has to be updated to match. It is still read only at creation and in `refreshApiService`, which stays the way a new URL takes effect. Every caller switches to `ApiClient.apiService`, and other users of the old accessor still need a look. Tests should check that each typed call deserializes into its model, that the room lists come back reversed, and that a refresh after a URL change uses the new base.